Red-packet messages sent from the help-pin red package screen always go out with the hard-coded text "红包消息" and type 5, whatever the caller passes in. The message text and type given by the caller should actually be what gets sent, and the red-packet call site should keep sending "红包消息".

Right now `sendMessageTo(hxnm, neirong, type, redportion)` ignores its `neirong` and `type` parameters. It calls `App.getInstance().sendText` with the literal "红包消息" and 5. So the only visible caller, which passes "红包气泡", still produces a message reading "红包消息". That works only by accident, and any future caller wanting different text or a different type would be silently overridden. The fix is to forward `neirong` and `type` into `sendText` unchanged.

Forwarding alone would change what the existing caller sends, because its "红包气泡" would then reach the other side. I'm not sure receivers would handle that text, so I'm changing that call site to pass "红包消息" with type 5 explicitly. Wire behaviour stays the same. A test should check that `sendText` gets exactly the text and type passed to `sendMessageTo`, and that the red-packet path still sends "红包消息" with type 5 and the `justforqipao` card data.